The order detail activities launch their background tasks (order query, subscription, memo) by first storing each AsyncTask in a throwaway local and then executing it. This adds noise without purpose. The launches should read as one-line, fire-and-forget calls, with behaviour left unchanged.

In this activity, QueryOrder is started in two places with the same two-step pattern. One is at setup, right after orderNo is read from the intent. The other is inside the branch where a bind succeeds and the order is reloaded. Each time, the local `task` is created, used once to call execute(orderNo), and never touched again. Nothing keeps a reference for cancelling or checking status, so the local adds nothing. Each AsyncTask instance can run only once, and a fresh one is built each time, so chaining `new QueryOrder().execute(orderNo)` keeps the same semantics.

I am keeping the change cosmetic. I am not keeping a field to cancel the task in onDestroy or to guard against two loads at once. That would change behaviour and deserves a separate look. The sibling YuyueDetail1Activity gets the same treatment for QueryOrder, AddDy and AddMemo, plus a stray double semicolon. No new test is needed; the existing load and reload-after-bind flows should behave exactly as before.